The save-flipped handler is out of step with the collage editor it works with. The editor now exposes its output folder as a static `outputDir` and keeps the loaded photo in a `sourceBitmap` field. The handler still uses the old names, so it no longer compiles. Flipping a photo sticker horizontally and handing the mirrored copy to the save task should work again, with no change in behaviour.

Today `onClick` closes the dialog and reads the activity's static output directory. It loads the sticker's photo sampled down by powers of two while both sides stay at least the screen's pixel size, using the `ImageSticker` label as the path, and stores the result on the activity. If the bitmap is non-null, it mirrors it with a `preScale(-1, 1)` matrix and passes the copy to `MultiModeTask` together with `activity.outputPath`. The editor class now declares `outputDir` and `sourceBitmap` instead of the names this listener uses. `CollageTask` already reads `CreateCollageActivity.outputDir`, so the listener is the part left behind.

I'll rename the references rather than add aliases on the activity. Other callers have moved to the new names, and duplicate fields would split the state. I'm also passing the execute argument as an explicit `new String[] {activity.outputPath}`. The task's generic signature is probably raw, and the explicit array makes clear what reaches `doInBackground`. The existing behaviour stays as it is: a null bitmap skips the flip silently, exceptions are only printed after the dialog has closed, and the stored `sourceBitmap` keeps the unflipped image while only the copy goes to the task. The local `directory` is still unused, and whether it should be dropped needs a look. A test should check that the bitmap given to the task is the horizontal mirror of the loaded one and that `sourceBitmap` is unchanged.